Each job test class carries its own private copy of a person's steps on screen: starting a screen, tapping, following to the next screen, making a test photo, tapping a list row, waiting for a condition, mounting the SD card and faking the media scanner. The copies have drifted apart in name and behaviour, so a fix in one class does not reach the others, and the profile tests mount storage even for tests that never take a photo. I want every job test to use one shared set of steps that behave the same in every class.

Right now the profile jobs class brings its own toolkit. It hides the base class's settle with a loop that watches AsyncTask.THREAD_POOL_EXECUTOR's completed task count and sleeps 30 ms between rounds. It redefines click and start as statics and adds next, which takes the last started Intent, checks its component and starts that screen. It also has jpeg, which draws a 90 by 60 bitmap and compresses it, and pick for list rows. A nested MediaScanner ContentProvider answers call with a content URI, and an @Before method mounts external storage and registers that provider for every test. The shipper and driver order tests keep their own look-alikes under other names, such as waitFor, pickRow and tap. These are the same steps spelled differently in each class.

I want one copy, and JobTest is the place for it because every job test already extends it. The base gains follow(from, screen) in place of next. It also gains a follow(from) that works out the class from the peeked Intent, and loaded, which idles the main looper for a second and then settles. That means a screen reached by follow also runs its delayed pull-to-refresh first load, which next never did. For assertions made right after following, that is the more faithful picture of what a person sees. The photo helpers move to the base too: jpeg, jpegBase64 with java.util.Base64, and a PHOTO_COLOR constant so other tests can check the pixel colour. mountSdCard and the media provider go there as well. I am keeping the helpers in a base class and not a separate utility class, because they need the shared server and app fields and the opened helper that already lives there.

With mountSdCard an ordinary helper, I call it at the top of each test that goes through the photo pipeline. Those are the shipper and driver sign-ups, the avatar change and the two profile edits. The two tests that only view the other party's profile upload images straight through AppContext and never touch the camera, so they stop mounting storage they do not need. uploadPhoto splits by source. For the camera it hands off to a shared takePhoto step, so the capture Intent, the EXTRA_OUTPUT file and the result all live in one place. For the gallery it keeps its own path: it checks ACTION_PICK, writes the jpeg under the SD path's DCIM with Files.write, replies with a file URI and settles. Both paths then follow to PhotoCropActivity and confirm.

The risky part is settle. The local statics used to hide the base versions. Once they go, every click and start in this class calls JobTest's settle and click. The old loop was there because a task just handed to a pool thread can look idle. I still need to check that the base settle, which probably counts pending AsyncTasks itself, covers that window. If it does not, that wait logic has to move into the base and not vanish. The base click also needs to settle after performClick the way the local one did.

Other classes have to change alongside this one. The shipper order tests switch to await and pickFirstRow, and the driver order tests switch from tap to click. Their duplicated imports and image code, including the java.awt and ImageIO encoder in the driver tests, go away. In this class the Android imports for ContentProvider, Bitmap, Base64, MediaStore and the rest drop out, and java.nio.file.Files comes in.

What the tests should pin down stays the same as before. The crop screen finishing, with a toast-bearing failure message, and the isUpLoadSuccess extra are still checked after crop. The screens reached by follow are the expected classes and carry the expected extras, such as userID and userType. The profile texts are checked after the delayed load has run. Running the whole suite is the real check that the shared settle is strict enough for the photo pipeline.